The reauthentication click handler is hard to read and maintain. It registers its listeners, reads the password field, checks inputs and fetches strings through helper calls and task types with unclear names, while neighbouring listeners are moving to the standard Play Services task API. It also still points at a separate success listener rather than the shared auth task handler those listeners now use. The goal is for this handler to use the same readable, standard calls as its neighbours. What it does must stay the same: validation, the credential it builds, and which success and failure handlers run on the main thread.

When confirm is tapped, this listener checks whether either input layout is empty using DateFormatter.f. If one is, it puts an "empty" error on both fields and returns. Otherwise it disables the button, reads the email and the password, builds a g9.f credential from the user's uid and the typed password, and starts one of two reauth requests. The password branch builds a qb_2 request. The email-link branch builds an ob_2 request, or returns a task that has already failed with status 17072 when auth.j rejects the link. It then casts the task to k7.e0_2 and attaches a ReauthSuccessListener and an EmailChangeFailureListener, both through k7.k_2.a.

The trouble is that almost every helper here has an unclear name. this$0.E resolves a string, kg.a_2.d reads the password field, i6.o_2.f is a not-empty precondition, y0_2.e builds the callback, k7.l_2.d makes a failed task, and k7.i_2 and k7.e0_2 are task types. Other listeners, AuthTaskHandler and ReferralUidListener among them, now implement OnSuccessListener and register with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. This class should follow the same pattern so the code reads the same across listeners.

I'll swap each call for the public equivalent rather than wrap the old helpers behind better names, because wrappers would keep the indirection. That means getString for the error text and Preconditions.checkNotEmpty for the uid, password, credential password and link. The failed link task comes from Tasks.forException around the same xb_2.a status 17072. The task is typed as Task, and since Task already exposes the listener methods, the cast to the concrete type goes away. The password is read inline by requiring the edit text to be non-null, then taking its text trimmed, the same way the email is read. I'm assuming kg.a_2.d did exactly that, so I need to confirm it didn't normalise the value differently. I'm also assuming k7.k_2.a is the main-thread executor, and that is worth a quick check.

The callback needs care. It was built by y0_2.e(auth, authApi), and I'm replacing that with new o0_2(auth). Before I rely on that, I need to confirm the helper didn't use authApi for anything beyond passing auth to the constructor. If it did, this is where behaviour would quietly drift.

For the success side, I'll hand the same arguments (this$0, email, dialog, passwordLayout, confirmButton) to AuthTaskHandler in place of ReauthSuccessListener, and switch the import. AuthTaskHandler now implements onSuccess, so the registration type-checks. I still need to check that the dispatch AuthTaskHandler picks for this constructor matches what ReauthSuccessListener did, meaning it starts the email update and wires PasswordChangeFailureListener. EmailChangeFailureListener stays as it is. Nothing else in this file should change: the empty-field check, the uid-based credential, and the persisted and emailLink branching all stay put. The stray androidx import can go.

Tests should pin down four things. With an empty field, both edit texts get the empty error, the button is not disabled, and no request is started. In the password branch, the success handler runs on the main thread with the same arguments as before. When the link is rejected, the failure listener still fires with the 17072 status and turns the confirm button back on. The password should be read trimmed, exactly as the email is.